A DrawableTextView that has a compound drawable on the top, right or bottom ends up with its text and icon pushed sideways off center, and having more than one icon makes the shift larger. Only a left icon should be centered together with the text. The left-icon centering should also use the icon's real drawn size, not its intrinsic size.

Right now onDraw runs one canvas translate for each non-null compound drawable, and every one of them is horizontal. The top and bottom branches add textSize and the icon's intrinsic width, then shift the canvas by half of what remains of getWidth(). That makes no sense for icons stacked vertically. The right branch pushes in the same direction as the left branch, which is wrong too. Translations add up, so two icons produce two shifts. TextView already positions top, right and bottom drawables itself, so the fix is to remove those branches and leave a comment explaining that only the left icon moves the canvas. I'm not trying to make the right case symmetric, because nothing in this code calls for it.

For the left case, getIntrinsicWidth() can be -1 for some drawables, and it can also differ from the bounds the icon was given through setCompoundDrawables. That is why I use getBounds().width(). The translate still happens before super.onDraw, so the text and the icon keep moving together. A test should check that with width 200, text 80, a left icon 24 wide and padding 8, the shift is 44. It should also check that a top-only or right-only icon gives no translation, and that setting explicit bounds changes the shift.